In the search results binding, the accent-colored count view next to `firstLabel` is still reached through the field name `firstCount`. Bindings are moving to clearer view names, and this class now needs to use `countText`. Otherwise it falls out of step with the layout, or fails to compile, once the rename lands.

Right now `SearchScreenBinding` clears the tag on `firstCount` in its constructor. In the execute-bindings path it also gives `firstCount` the accent color, while `firstLabel` gets the secondary text color. The count view is probably being renamed to `countText` in the layout or the base binding. Every reference here has to follow, or the field lookup breaks. A lot of the same work is happening in the other bindings, where a view is renamed while its tag clearing and theming stay as they are.

I will change only the two references, keeping the same receiver, the same `setTag(null)` and the same `setTextColor(accentColor)`. `secondCount` keeps its name. It is tempting to rename it to match, but that goes beyond this need. I still need to check that the layout or superclass declares `countText` and that no other code refers to `firstCount`. A test should confirm that, once the theme is applied, the `countText` view shows the accent color and carries no leftover tag.